Scroll listeners on RecyclerViews are attached through a call named `j`. Nobody can tell from the name what it does. The file list's infinite scroll and the option dialog's scroll handling both rely on it. The calls should read clearly as registering a scroll listener, with behaviour left exactly as it is.

In FileListFragment the code sets the adapter on recyclerView. It then calls `recyclerView.j(...)` with an InfiniteScrollListener built from the linearLayoutManager, the attachmentAdapter and the fragment. OptionDialogFragment uses the same `j` call to attach a ScrollAwakeningListener. The name `j` is unclear. From how it is used, it probably registers a scroll listener. I plan to switch these call sites to the standard `addOnScrollListener`, which says that outright. I will not add a wrapper helper, because the framework method already names the intent. The constructor arguments stay as they are, so the listener still shares the adapter and fragment to compare the last visible position with the item count.

I still need to check that `j` really is the add-scroll-listener method and not a setter that replaces an existing listener, since that would change behaviour. Other callers of `j` in the project need the same change. A test should confirm that scrolling to the end of the list still triggers loading more items.